When the countdown timer shows a span of a day or more, the display is wrong. The hours field holds the total hours, not the hours left after whole days. The day suffix also appears only when the day count is a single digit. The timer should show days, then the leftover hours, minutes and seconds, with the day label always present.

Right now formatTime(long) computes d as the whole days in the time value. It then computes h as the time divided by an hour, with no modulo, so h is the total hours. For anything over a day, the hours field repeats the days already counted, and shows something like 25 hours next to "01" days. Minutes and seconds already take a remainder before dividing, so hours should do the same: take the time modulo one day, then divide by one hour. That keeps h within 0–23 and matches how m is derived.

The second fault is in formatTime(int d, int h, int m, int s). mDay is joined inside the ternary's zero-padded branch, so it appears only when d ≤ 9. For d greater than 9 the label disappears. Moving mDay outside the ternary attaches it in both cases. A test should pin down a value of 10+ days with leftover hours, where the label and the hour field are both checked. It should also check a value just over one day, such as 25 hours, which should show 01 days and 01 hour.